Tracks kept for offline use carry a separate "keep offline" flag that duplicates whether the track is actually downloaded. The two can disagree, so offline playback may skip or wrongly trust local files. Offline playback should depend only on whether a track is downloaded.

Right now CacheItem has a keepOffline boolean alongside downloaded. AudioCacheMap copies it when merging entries, writes it to the JSON cache file, and reads it back with a strict getBoolean. The playlist code decides whether to check for a local file by looking at cacheItem.keepOffline, not at downloaded. So a track that is fully downloaded but not flagged is treated as not available offline, and a flagged track is trusted even when it was never downloaded. Nothing seems to need the separate wish, so I am dropping the field rather than trying to keep the two flags in sync. Both playback branches switch to downloaded. The connectivity check in that same code moves to ConnectivityUtils.isCacheReadable, which I still need to review.

In AudioCacheMap I stop copying, saving and parsing keepOffline. Cache files written by earlier builds still contain the key, and loading should simply ignore it, because the parser only asks for the keys it knows. Parsing still requires state, downloaded and progress. Other places that use keepOffline, probably the UI toggles, need a look. A test should save and reload a map and check that state, downloaded, fileName and progress survive. It should confirm that an older file containing keepOffline still loads. It should also show that the merge still carries downloaded across.